A hash-recording callback always casts its next callback to its own type and calls it. When it is the last link in a chain, or is followed by a different callback implementation, recording a hash or reporting progress fails. It should work as the end of a chain and pass calls on to any JsonCallback.

Right now recordHash stores json.toString().hashCode() into MiscUtils.lastHashes[index] and the current time into MiscUtils.lastUploadTimes[index]. Then it casts next to HashRecordTask and calls recordHash on it. notifyProgress does the same cast and forwards progress. The recordHash Javadoc even warns that next must be a HashRecordTask or the cast throws. So a null next gives a NullPointerException, and any other JsonCallback gives a ClassCastException. The cast is unnecessary, because recordHash and notifyProgress are both declared on JsonCallback; the @Override annotations show this.

I'll call next through the interface type and skip the call when next is null. That lets the task end a chain and mix with other callbacks. I could instead require a non-null next, but that forces callers to add a dummy tail, so the null check is the better choice. The hash and time are still stored before forwarding. I'll update the comment to match. Tests should cover a null next (stores the hash and time, no exception), a non-HashRecordTask next receiving both calls, and progress being forwarded unchanged.